When a string delimiter has a non-default character encoding, such as UTF-16 or UTF-8 on a platform with a different default, the text left over after one delimited read comes back garbled or mis-split on the next read. This happens because the leftover text is stored and read back using the platform default charset. Overflow should round-trip in the delimiter's own encoding, so that consecutive reads return exactly the text that arrived. A null or empty encoding should still mean the platform default.

Right now readUntilDelimiter looks up the delimiter's encoding only after it has checked the overflow. The overflow itself goes in with getBytes() and comes back out of SocketResource.getOverflowAsString() with new String(bytes). Both of those use the platform default charset. The stream path, in contrast, decodes through an InputStreamReader built with the delimiter's encoding. So text that was decoded correctly is re-encoded in the default charset and then decoded again in the default charset. That should round-trip when the default can represent the characters. It probably goes wrong when it cannot, because getBytes() replaces unmappable characters and the replacements then reach the caller. I want one charset across the whole cycle, and the one that matches the stream is the delimiter's encoding.

To get there, I move the encoding lookup to the top of the method. I also give getOverflowAsString an encoding parameter. It now throws IOException because of the named-charset String constructor. Both setOverflowData calls encode with the same encoding, and the null-or-empty check falls back to the default on both sides. The undelimited path in DelimitedStreamReader also calls getOverflowAsString, so it has to pass its own encoding. A test should read two delimited records in a multibyte encoding, with the second one fully buffered as overflow, and check that it comes back intact. It should also check empty overflow after the delimiter and the null-encoding default behaviour.